InputPwdActivity is cluttered with noise that hides what it does. Every findViewById lookup carries an explicit cast to LinearLayout, RelativeLayout, EditText or Button, and the OK-button handler copies mRoomBean into a local alias just to null-check it and read two values. The same kind of clutter exists in related screens. I want this code reads cleanly, with no change in behaviour: same views bound, same orientation handling, and the same early return when no room data was passed in.

In onCreate the activity reads the orientation flag from SpUtils, takes the RoomBean from the intent extra "roombean", and binds ll_input_root, rl_root_input, etInput, btnCancel and btnOK through findViewById, each with an explicit cast. When isLand is false it applies the vertical background and rotates rl_root_input by 270. In the click handler that opens RTCActivity, it copies mRoomBean into a local roombean, returns if that is null, and otherwise reads getClassPeriodVO and getTeacherBaseInfoVO from it.

The casts are redundant as long as findViewById is the generic form that infers its return type from the assigned field. That probably holds given the build's compile SDK, but it needs a check, because the code won't compile without it. The type check doesn't go away: a mismatched view would still fail at the assignment, as it does now. The local alias also adds nothing. mRoomBean is only set in onCreate as far as this class goes, and the handler runs on the UI thread, so reading the field directly after the null check behaves the same. I'm not rewriting the handler more deeply, for example moving the empty-input check earlier, because that would change the order of early returns. The goal here is cleanup only.

The same tidy-up belongs in SelectScreenActivity: its casts, and a redundant double cast in the random room-code loop. In the RoomAdapter click path, the local entity alias goes and classEntity is used directly. A test should confirm that the layout still binds without a ClassCastException in both orientations, and that a missing roombean extra still makes the OK handler return without starting RTCActivity.